The shared application object, the SignalR service and the panic service now expose their state as Kotlin properties: the active-panic flag, the hub connection and the outgoing frame bytes. The sound helper's boolean parameter also has a new name. The panic service and its callers still use the old getter and setter calls and the old named argument, so the app no longer builds. The callers should be brought in line with the current API so the app compiles again, with no change to how a panic starts, fails, is archived or streams frames.

Today PanicService reaches shared state through method calls. It raises and clears the panic flag with App.applicationContext().setActivePanic(true/false). Every hub operation goes through signalRService.getHubConnection(): registering the PanicResult and ArchivePanic handlers, checking connectionState before streaming, and sending MobilePanic, MobileImage and ToggleMobileStreaming. It plays the result sound with soundPanic(..., isArchive = false). These no longer line up with the declarations. App now exposes activePanic as a property, which EmergencyActivity also reads and writes, and the SignalR service exposes hubConnection the same way.

The fix is mechanical. I read and assign activePanic and hubConnection directly, and I pass the sound flag under its current name, isTesting. The name matters because the call uses a named argument. If I kept isArchive, the call would fail to compile against the new parameter name. If I dropped the name and passed the value by position, it would still compile, but it would hide which flag false stands for, so I keep the named form with the new name. The value stays false in both places: the success path in the PanicResult handler and the failure path in failedPanic. Both remain gated on panicType == 1.

I could try to keep the old call forms by adding getActivePanic/setActivePanic or getHubConnection() wrappers back onto the Kotlin classes. That would mean two ways to reach the same state and clashes with the accessors Kotlin already generates for those properties. Moving every caller to property syntax is cleaner. VideoStreamer gets the same treatment: it now assigns PanicService.getInstance().bytes instead of calling setBytes. EmergencyActivity moves to the property form too, including its resume check that decides between finishing the screen and showing the PIN.

On behaviour, what I need to preserve is that the flag goes true when the service starts and goes false on failedPanic and on ArchivePanic, but only when the archived id matches getInstance().sessionId. The image loop still reopens the connection whenever connectionState is not CONNECTED and only sends a frame when it is. I still need to check whether the hubConnection property getter does anything beyond returning a field, such as lazily building the connection. That is probably what getHubConnection() did, and if the logic moved into the getter, the frequent reads in the streaming loop behave the same. If not, the property might return a stale or uninitialised connection, so I will read the SignalR service before relying on it.

Other callers of the old accessors and of soundPanic with isArchive probably exist outside these files. The compiler will flag them, and each needs the same rename. I should also confirm that the renamed parameter means what I think: passing false should still select the normal, non-test sound path.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that starting the service sets activePanic to true. It should confirm that a failed panic and a matching ArchivePanic both clear it, while an ArchivePanic for a different session leaves it set. It should also confirm that soundPanic is called with isTesting false only when panicType is 1. A frame set through the bytes property should be what the streaming loop sends as MobileImage once the hub reports CONNECTED.